The click action for a choice still holds and passes along the old `ChoiceItem` type, but the choice model is now `ChoiceOption`. Selecting a choice should hand callers the current option type so that the selection callback and the rest of the UI agree on a single model.

Right now `SelectChoiceAction` is a `Function0` that captures a `ChoiceItem`, a `MutableState` used as a one-shot latch, and the `onSelectChoice` callback. When invoked, it checks its captured parameters and reads `item` before passing it on. The choice model is moving to `ChoiceOption`, so this holder's field, constructor parameter and local in `invoke` all still name the old type. That mismatches the call sites that construct it and whatever `onSelectChoice` expects to receive.

I am only retyping the item. The latch behaviour, null checks and callback order stay as they are. `Function1` is untyped here, so the compiler will not catch a wrong argument at the callback. Every place that builds this action still needs a look to confirm it passes a `ChoiceOption`. A test should click a choice twice and check two things: the callback fires once, and it receives the same `ChoiceOption` instance.